Several storage classes each carry their own private copy of today's date key, formatted as "yyyyMMdd". The clock-in test builds the same string inline. These copies can drift apart. Daily counters and flags should all come from one shared source for the current day's key, so they always agree.

Right now SpClockIn, SpCardCollectTimes, SignInManager and UserInfo each define a private static today() that returns DateUtil.format("yyyyMMdd", new Date()). Every per-day SharedPreferences key is built from that: clock-in days and times, charging and mining counts, sign-in flags, game energy, card rewards. ClockInTest repeats the same format call in three places, including the after-midnight check that switches the default TimeZone. Nothing ties these copies together, so one small change to one of them would quietly split reads from writes.

I'll give DateUtil one today() and have every caller use it. DateUtil probably isn't in this set, so that method needs adding there. Then I drop the private helpers and the java.util.Date imports that go unused. The test should call DateUtil.today() too. That way the clock_in_days key it checks after the timezone shift is built exactly the way SpClockIn builds it, using the default zone at the moment of the call. Other callers across the project that format "yyyyMMdd" still need a look.